The create-order screen's view model no longer builds against the current error-response, tracking-parameter and event-helper signatures, and order creation returns an untyped result. Creating orders, reporting the pre-auth card failure and sending estimation analytics should compile and work with correct types.

Right now the order-creation chain returns Any from the repository and Any? from CreateOrderUseCase. The repository comment says this is because the ride and non-ride service calls may return different types. Giving createOrder a concrete NetworkResponse<RetrofitResponse<OrderDetail>, GenericErrorResponse> through the repository interface, its implementation and the use case lets the view model handle the result by type instead of casting. The open question is whether createRideOrder and createOrder really return that same type; I still need to check the service definitions. The Any-based comment then goes.

In CreateOrderViewModel several named arguments no longer match their declarations. The pre-auth failure builds GenericErrorResponse with messageTitle, but the field to fill is probably message. TrackingParams.price is probably a String now, so the zero-defaulted fare needs toString(). estimationOrderEvent probably takes param and eventNamed rather than trackingParams and eventName. The other screens (RentFormFragment, ChoosePaymentFragment) need the same kind of argument renames. A test should check that the PreAuthCCFailed error carries the status message in message, and that the tracked price is the fare's string form, or "0" when the fare is missing.